SubscriptionGroup implements LifecycleCallbacks with method names (cancelAll, onAttach, onDetach) that do not match the interface's remember hooks onStart, onDestroy and onStop. The overrides, including the forwarding to each pending target, need to match so the class compiles and hooks fire correctly.

Right now SubscriptionGroup overrides cancelAll, onAttach and onDetach. LifecycleCallbacks names the remember hooks onStart (remembered), onDestroy (forgotten) and onStop (abandoned). So the @Override annotations point at methods the interface does not declare. cancelAll is the only one with a body: it walks the pending ObjectVector up to its size, takes each InputBindingEntry's target, removes that target from subscriptions and calls cancelAll on it. That matches the abandoned hook, so it becomes onStop and its forwarded call becomes target.onStop(). onAttach and onDetach are empty and line up with onStart and onDestroy.

I rename the methods in place and leave the bodies and loop bounds alone. Adding adapter methods under the old names would not help, because the interface never declares them. Other implementers and callers of LifecycleCallbacks probably use the old names too and still need checking. A test should confirm that onStop on the group removes every pending target from subscriptions and calls onStop on each one, and that onStart and onDestroy do nothing.